During a BLE scan round for store beacons, results can come out wrong. When a scan result fails the match conditions, the stop-and-report-null path runs at once on the callback thread, while "found" results are handed to the handler. The two paths can interleave. Also, a queued "found" report can still fire after the round has already ended. Stale reports should be dropped, and the order of scan outcomes kept.

In leScanCallback, when a result meets the conditions, the code posts a Runnable to handler. That Runnable walks macList and its getBluetoothList() entries. When the conditions fail, the else branch runs directly on whatever thread delivers the LE callback. It stops the LE scan, removes the WHAT_CLOSE_SCANLE and WHAT_START_SCAN messages, clears currentStoreBlueTooth and calls onDiscoverStoreBluetooth(null). So the null report can overtake a match that is already queued, and the two branches touch currentStoreBlueTooth and the callback from different threads. The queued match can also run after the stop path or the close message has ended the round, and then report a store for a round that is over.

I'll move the else branch into a posted Runnable too, so both outcomes are serialized on the handler's looper in arrival order. In the match Runnable I'll bail out early if handler.hasMessages(WHAT_CLOSE_SCANLE) is false. That works as a cheap "round still active" check without adding a flag. Both the stop path and the close handling probably clear it. Edge case: if the close message itself is never scheduled, every match would be ignored, so I still need to confirm where WHAT_CLOSE_SCANLE is sent. A test should queue a match, then a non-match, and assert that no store is reported after the null. It should also assert that a match posted after the close is dropped.